Several Robolectric job test classes each carry their own private helper that finds the visible TextView showing a given text. The copies are near-identical but differ slightly in how they check visibility. The wanted outcome is a single shared version that all these tests use, with one consistent meaning of "visible".

StoreJobsTest has a private static find(View, String). It returns null as soon as a view is not VISIBLE, so nothing under a hidden parent can match. It returns a TextView whose text matches exactly and otherwise recurses into ViewGroup children. MineJobsTest and DiscoverJobsTest have copies that check visibility only on the matching TextView itself. CourseJobsTest and GrowthCircleJobsTest have their own variants as well. I am moving one version into AppTestBase as a protected static method, the one from StoreJobsTest that prunes hidden subtrees. A text inside a GONE panel then never counts as on screen. I am deleting the local copies, which lets the subclasses inherit the shared one.

Some things need care. AppTestBase must import TextView. StoreJobsTest can keep its ViewGroup import only if something else in the file still uses it, which I still need to check. I also tidy a stray blank line among the imports. AlbumJobsTest's find matches by hint, not by text, so I rename it findByHint so it does not clash with the inherited method. CourseJobsTest's frames helper also moves to the base, because DiscoverJobsTest needs it to let a sliding drawer finish opening before tapping inside it. The existing job tests should still pass once they call the shared helper.